When a drawable is set on the loading view before it has been measured, the image sometimes never appears. The view's width and height are still zero on the first layout pass, and nothing retries. The bitmap should be drawn once the view has real dimensions.

Right now BitmapLayoutListener unregisters itself from the ViewTreeObserver as the first thing it does in onGlobalLayout, before it computes bitmap_width and bitmap_height from the loading view's size minus stroke_width and padding. If the first global layout happens while the view is still zero-sized, or too small once the borders are taken off, the check for drawable non-null with positive width and height fails. The listener is already gone by then, so the bitmap is never built.

I'll compute the dimensions first and only unregister when there is a real outcome: the drawable is null, so there is nothing to draw, or both dimensions are positive, so the bitmap is built now. Otherwise the listener stays registered and tries again on the next layout. That still keeps the bitmap to at most one build per registration. The catch is that a view that never gets positive inner dimensions keeps the listener attached, which is probably acceptable. A test should check that a zero-sized first pass followed by a sized pass produces the bitmap exactly once, and that a null drawable unregisters right away.